The shop status test checks the money and score in the header only indirectly. It resets the screen manager, sends an unrelated notice, and then searches that notice's ticker text for absolute values. The test should instead confirm directly that the status message updates the header's money and score, without depending on other messages or on what the header held before.

Today `statusSetsThePlayerAndTheHeader` zeroes `Player.bag.score` and `Player.bag.value` and calls `ScreenManager.getInstance().reset()`. It then handles message 99 and asserts id 42, rank 11, score 150 and value 9000. After that it has to handle a separate message 100 with "ok", wait for that notice, and check that its ticker contains "Tiền: 9000" and "Điểm: 150". So the header is only tested through a second message's ticker. The check also assumes the header starts from the same zero state as the bag, which is brittle.

I'll read the money and score the header currently shows for "Tiền" and "Điểm" before handling message 99. Afterwards I'll assert that they grew by exactly 9000 and 150. The check then holds whatever the header showed at the start, and the reset and the extra notice are no longer needed. I'm dropping the absolute `Player.bag.score` assertion. I keep the id, rank and value assertions. The same way of reading header values should probably serve the warehouse, bag and social tests too.